Callers of the action bar click callback and of ShareGoodsDialog.build pass bare integers such as 100, 0, 1, 2 and 4. Nobody can tell at a glance which button or share mode is meant, and a wrong number goes unnoticed. Callers should state their intent by name, with no change in behaviour.

In SharePosterActivity the action bar callback finishes the activity when flag equals 100. The poster share builds the dialog with ShareGoodsDialog.build(this, 1) and then calls showBmp with the captured ivContent bitmap. Other screens do the same with 0, 2 and 4. UpdateBindPhoneNumActivity even needs a comment to explain that code 100 closes the page. I want named constants on the owning classes: a left-click constant on ActionBarLayout, and share-type constants on ShareGoodsDialog for text, image, layout image and image-no-show. Every call site then switches to them. I prefer this to an enum because the callback and build() already take ints, so no signatures change.

The values must stay the same, or behaviour changes without anyone noticing. CLICK_LEFT must equal 100 and TYPE_IMAGE must equal 1. The other types presumably map to 0, 2 and 4 as used at the other call sites. I'll replace each literal by meaning, not by number. For example, InviteFriendActivity's banner type 4 becomes a banner constant, not a dialog one. A test should check that each constant keeps its old value.